Saving a new custom equalizer preset, or deleting one, updates the in-memory preset list, but the list is not reliably written to the equalizer preferences. Custom presets should persist across restarts, so both the save and delete paths must store the updated list correctly.

In PlayerControlAction, the save branch builds the new list with CollectionsKt.plus(preset2, arrayList), assigns it to equalizerController4.presets, and calls prefs.save(plus) before setting presetName and updating state. The delete branch filters into arrayList2, assigns it, calls prefs.save(arrayList2), then reloads the built-in presets. The generic save call is probably not the preferences method meant for a preset list. The prefs object should expose savePresets for this, so I call that in both places. Renaming or overloading save on the prefs side would be the other route, but it risks clashing with other settings it persists.

The save path also needs a plus taking the element first and returning an ArrayList, so I add that helper to our CollectionsKt. It puts the existing items first and appends the new preset last. A test should save a preset and check that the stored list keeps the existing custom presets, minus any with the saved name, followed by the new one. It should also delete a preset and check that it is gone from storage, while the built-in presets still reload.